The PK matching (waiting) page for a cross-room PK invite misbehaves. The elapsed-time label can show a wrong offset on devices outside UTC. The timeout dialog can fire when no timeout is configured. Leaving the page breaks the fragment lifecycle, and the cancel request can be sent twice. The timer should read correctly everywhere, time out only when a limit exists, and cancel exactly once.

The tick handler formats the elapsed milliseconds with `SimpleDateFormat("mm:ss")` applied to `Date(mills)`. That formats an epoch instant in the device's default time zone, so in a zone with a non-hour offset the minutes come out wrong. Setting the formatter to UTC makes it a plain duration display. The timeout check is `mills >= maxTime`. If `maxTime` is 0, probably meaning no limit, it is true on the first tick, pauses the timer and opens the timeout flow. Guarding with `maxTime > 0` keeps the existing behavior whenever a limit is set. A test should pin down that a zero `maxTime` never triggers the timeout, and that 75 seconds renders as "01:15" in any default zone.

`onSupportInvisible` currently calls `super.onSupportVisible()` and then `super.onDestroyView()` from inside an invisibility callback. That dispatches the wrong lifecycle events and tears down the view early. I switch to the matching super call and drop the stray destroy. For cancellation, the path that reacts to the start dialog calls `cancelR2RPkLinkWheat()` whenever `needClose` is true, but leaves the flag set. `onSupportInvisible` later checks the same flag and sends a second cancel. Clearing `needClose` before that first cancel makes the later check a no-op. Other places that set or read `needClose` still need a look to confirm nothing expects it to stay true afterwards.